When an image file (PNG, JPEG, a multi-page TIFF or GIF) is opened, its images are read, but its embedded metadata is dropped. Anything that asks the image container for metadata gets only the interface's default answer. As a result, the image's own metadata cannot be shown to the user next to the pictures, for example in the assessment and aspect views. The wanted outcome is that the metadata of an image file's first image, in the reader's native format, is kept when the file is read and handed out on request. A file without metadata should still open normally.

Today the static read method in ImageFileContainer picks the first ImageIO reader for the stream. It sets the input with ignoreMetadata set to true, reads every image up to getNumImages(true), and builds the container from those images and the format name. Because metadata is ignored at setInput, the reader never parses it, so asking for it later would give nothing useful. The container does not override getMetadata, so callers get whatever IImageContainer provides by default.

My plan has three parts. First, pass false for ignoreMetadata. Second, after the images are read, take reader.getImageMetadata(0) when the count is above zero. Third, if that metadata has a native format name, get its tree with getAsTree and copy it into a standalone DOM Document through an identity Transformer into a DOMResult. I copy instead of keeping the IIOMetadataNode tree, because those nodes only partly implement the DOM, and a real Document is easier for renderers to walk. I use the native format and not the standard "javax_imageio_1.0" one, since the native tree carries the format-specific fields (PNG chunks, TIFF IFDs) that are worth showing. Only the first image's metadata is kept. Multi-page files often repeat the same structure on every page, and one Document fits a single-valued getMetadata. The Document goes into a new non-final field that read sets after the constructor runs, so the public constructor keeps its signature.

Edge cases: an empty file (count zero), a reader that returns null metadata, and a null native format name all leave the field null. In that case getMetadata falls back to IImageContainer.super.getMetadata(), and its behaviour is unchanged. A TransformerException is caught and treated as "no metadata". I place that catch beside the existing finally, so reader.dispose() still runs, and the images already collected are still returned. IOExceptions still propagate as before. When metadata is present, getMetadata returns a lambda that yields the Document. That probably means IImageMetadata is a functional interface over a Document, which I still need to confirm.

A test should read a small generated PNG and check that getMetadata returns a Document whose root is the PNG native format node. It should also check that a container built directly through the constructor still gives the default metadata. The new headless stage test goes further: for a PNG, every aspect the trusted assessment collects must get a dedicated renderer and not the text fallback. So the metadata aspect that now appears needs a renderer declared elsewhere, which I still need to check.